In MessageActionsViewModel, the public field named currentProfile actually holds the profile's dark-mode state, not the current profile. The name misleads anyone reading or using the view model. The field should be renamed to say what it holds, so callers stop mistaking it for profile data.

The view model exposes a public StateFlow called currentProfile. The constructor assigns it profileHolder.darkModeState, so what callers get is the dark-mode flag, not a profile. A reader would expect a profile object, and code built on that expectation would be wrong. The fix is to rename the field to darkModeState, matching the ProfileHolder field it mirrors. I keep the type StateFlow and the assignment as they are, so behaviour does not change. I also considered pointing currentProfile at a real profile flow instead, but nothing here suggests a caller needs one, and it would change what the field means.

Because the field is public, any code that reads currentProfile, such as a fragment or dialog, has to switch to the new name. That needs no search across the project. Other changes show up only as a compile failure, so a plain rebuild should catch every call site. Behaviour is unchanged, so a test only needs to check that darkModeState emits the same values as profileHolder.darkModeState.